In this helper class, the code that builds the auto-mirrored outlined logout icon and the code behind isGoogleSignatureValid refer to helper types with short names that say nothing (fi9, hu8, gu8). The Javadoc on isGoogleSignatureValid cites them too, so it tells a reader almost nothing. Give these types names that state their role: vector icon builder, signature verifier, debug-certificate policy. Update every place in the project that uses them. The code should read clearly and behave exactly as it does now.

Right now getting the logout icon builds an fi9 with the name "AutoMirrored.Outlined.Logout", a 24 by 24 viewport and the auto-mirror flag. It then passes the path nodes to the static fi9.d and caches the result of builder.e(). isGoogleSignatureValid gets an instance through hu8.a(context) and checks the package with hu8.c. For the debug-key case it asks gu8.a(context2). The Javadoc names hu8.c and gu8.a directly. None of these names say what the types are. So I rename them after their role: MaterialIconVectorBuilder, GmsSignatureVerifier and GmsDebugCertificatePolicy. The Javadoc will cite the new names.

I keep the method names a, c, d and e as they are. Renaming them would touch many more call sites and raise the risk of a wrong call. A readable class name already makes each call site clear. Arguments, ordering, the cached field and the "Test-keys aren't accepted on this build." log message all stay as they are. So this is a pure naming change with no change in behavior.

The builder type is also used outside this file. The WrapText icon in ComposeDispatchLambda, the QrCodeScanner icon in SwitchLambda and the PermIdentity icon in ComposeHelpersKt all construct it and call d and e. Each of those needs the new name, or the build breaks. Other opaque holders in those files get the same treatment: kf9, nr0, hm9, fx5 and fi0 become readable names. Any other user of hu8 or gu8 probably needs a look as well. The compiler is the main check here. On top of that, a test should pin down two things. First, the logout icon is built once and the cached instance is returned on later calls. Second, isGoogleSignatureValid still returns the same results before and after the rename.